The Gemini nutrition service keeps its parsing, error-cleanup, BMI labelling, diet-plan fallback and model-discovery logic in private members, so none of it can be unit tested directly. The only way in is a full generation request, which needs a real API key and network access. We want these helpers, and the two HTTP clients' configuration, reachable from tests in the same module, so regressions in JSON extraction, error messages, BMI thresholds and diet-plan fallback are caught cheaply. Runtime behaviour must not change, and nothing should leak outside the module.

Today the service hides its small, deterministic helpers as private members. `extractJsonFromGeminiResponse` reads only the first candidate, joins its non-blank parts with newlines and returns "{}" when candidates, content or parts are missing. `cleanGoogleErrorMessage` maps raw Google errors to friendly text. `getBmiCategoryLabel` applies ordered thresholds with exclusive upper bounds. `parseDietPlanResult` throws away the whole reply for `generateAlgorithmicDietPlan` on any exception. `getActiveModelList` falls back to SUPPORTED_MODELS on failure. The two OkHttpClient instances are private too: the main one with 20-second connect and 40-second read and write timeouts, and `fastTestClient` with 8, 10 and 10. All of this logic has sharp edges that deserve tests, and private visibility is the only thing in the way.

I could reach them by reflection, but that is brittle and silently breaks on a rename. I could extract the helpers into separate classes, but that is a larger refactor that touches call sites for no runtime gain. Kotlin's `internal` is the smallest fix. Same-module tests can call the members directly, nothing outside the module can, and no signature, default argument or body changes. I'm not adding a testing annotation, because the visibility is enough and I'd rather not add a dependency just for a marker.

The bodies stay exactly as they are. The clients remain `val`, so tests can read their timeout settings but cannot replace them. That means `getActiveModelList` still uses the real client. A test for it probably has to pass an invalid key, or run without network, and assert the SUPPORTED_MODELS fallback. It also has to account for `cachedModels`: once the field holds a non-empty list, later calls return it without fetching. A test that populates it could leak into later tests in the same run, so that field's visibility and reset behaviour still need a look. The function also runs on Dispatchers.IO inside `withContext`, so tests need a coroutine runner.

The tests should pin these cases down. For BMI, 24.7 gives "Normal / Healthy", 24.9 gives "Athletic / Heavy Mass" and 35.0 gives "High Mass / Obese", plus something below 18.5 for "Underweight". For JSON extraction, a missing or empty candidates array gives "{}", JSON split across two parts comes back joined, and markdown fences are stripped. For error cleanup, "API key not valid" and "API_KEY_INVALID" both match case-insensitively and give the invalid-key message, and a blank unrecognised message gives "HTTP Error <code>". For diet plans, a non-object meal entry makes `parseDietPlanResult` return the algorithmic plan for the same profile, preference and meal count.

No other file needs to change for this to compile, since the widening only adds visibility. The tests that use these members still have to be written, and they need a `UserProfileEntity` fixture for the diet-plan cases.